On the borrowing form, pressing save before any contract has been chosen is not met with a clear prompt. The user should see the tip "请选择合同" and the save should be refused, and the form should keep working normally once a borrower and contract are filled in.

The save handling for the borrow form checks the chosen contract, refusing closed contracts with "合同已关闭，不可档案借阅" and also refusing contracts already on loan. That check probably reads the contract's status straight away, so with the contract field empty it has nothing to look at and likely fails instead of answering the user. I want an explicit empty-contract check that runs before the closed and on-loan checks, shows "请选择合同" and cancels the save. I prefer this to leaning on a required-field setting, because the tip is the behaviour the user should see and the test can assert it.

I will extend borrowingRefusesClosedContractsAndContractsOnLoan rather than add a new test. It will save once before anything is set and assert the tip is printed. The existing steps then run as before: save with contract 202, then switch to 200. This also checks that the refused first save leaves no state behind. The closed-contract tip, fxyz_borroworg being "11" and the loan's primary key must all still come out as before.